PersonAdpter and several sibling adapters are declared against RecyclerView.g_2 and RecyclerView.e0, and one against RecyclerView.g. These names are unclear and are not the RecyclerView adapter and view holder types the rest of the app expects, so these lists probably fail to build or bind. The adapters should use the standard RecyclerView adapter and view holder types so the person list and similar screens compile and work again.

Right now PersonAdpter extends RecyclerView.g_2 while implementing View.OnClickListener. Its onBindViewHolder takes a RecyclerView.e0, its onCreateViewHolder returns one, and MyViewHolder extends RecyclerView.e0. These names don't match RecyclerView's public nested types, so the @Override annotations probably have nothing to override and the class won't compile. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder in those four places. The binding logic, the cast to MyViewHolder and the tag-based click handling stay as they are. I could make it a typed Adapter<MyViewHolder> and drop the cast. But ExperienceAdaptertwo, ShutupAdpter, CompAdptertwo, ChoosePersonAdpter and SelectSearchChoosePersonAdpter need the same repair. Keeping the raw Adapter form in all of them keeps the change mechanical and uniform.

SelectSearchChoosePersonAdpter uses RecyclerView.g rather than g_2, so I should search for every odd RecyclerView nested name, not just one spelling. Other adapters probably have the same problem and still need a look. A test should confirm the project builds, and that a PersonAdpter row inflates person_item, shows getME_Name, and reports the row position from the view's tag when tapped.